In the base activity's message dialog (id 13), the local variables carry the unclear name `beientertmp`, which says nothing about their role. They should get descriptive names so the dialog creation and preparation code reads clearly. Behaviour must not change.

Right now the dialog-creation branch for id 13 builds an AlertDialog.Builder named `beientertmp`, sets the stored `message` on it, and creates a no-title dialog that cancels on an outside touch. In onPrepareDialog, the same name is reused for the AlertDialog cast, which refreshes the message. The name is unclear, and using it for both a builder and a dialog makes the two easy to confuse. I'll name the builder `messageBuilder` and the cast dialog `messageDialog`, so each name states its type and purpose.

Both variables are local and only this file declares them, so nothing outside needs to change. The calls to setMessage, create, requestFeature and setCanceledOnTouchOutside stay as they are, and so does the comment on caching. No new test is needed. An existing check that the message dialog shows, and updates its text when shown again, would confirm nothing moved.